In the list driven by BasicPLUSAdapter, rows whose name contains a superscript are bottom-aligned and given a taller minimum height. When the list scrolls and such a row's view is reused for a plain entry, the plain entry keeps the bottom alignment and extra height. The result is misaligned, oversized rows. Plain entries should always look as the layout defines them, however views are reused.

In getView, a convertView is reused through its tag, which holds the TextView. The model's name then picks the styling: one branch handles some earlier case, and the "<sup>" branch sets Gravity.BOTTOM and a min height from R.dimen.text_with_subscript_height. No branch covers a name that matches neither case, so a recycled TextView keeps whatever gravity and min height its last row left. That is the usual recycling bug: any property set conditionally has to be reset in the other branch. I don't want to hardcode a default gravity or height. The layout already defines them, so I'll read getGravity() and getMinHeight() from the TextView right after inflation and keep them in two adapter fields. A new else branch will then restore those values.

The values are captured on every inflation. Since every view comes from the same resource, the fields stay the same, and they are always set before any recycled view can reach the else branch. I still need to check what the first branch sets and whether it also leaks into later rows. getMinHeight needs API 16, so the project's minimum SDK needs a look. A test should show that a view styled for a "<sup>" row, once reused for a plain row, ends up with the layout's original gravity and min height.